The binding class that inflates the no-internet dialog layout, dialog_internet, is called TitleBinding and its doc comment calls it "Title views". Nothing in that name points to the layout it inflates, so anyone reading dialog code has to open the class to learn which screen it belongs to. Several sibling dialog bindings have the same vague kind of name. The binding for the no-internet dialog should be named after its layout, and its description should say which dialog it serves. Its fields and behaviour should stay as they are.

Today TitleBinding inflates R.layout.dialog_internet and, in bind, looks up btnOk, imgInternet and tvContent by id, among others. The constructor takes parameters named tvTitle, ivIcon, tvSubtitle and tvExtra. It keeps tvTitle in the btnOk field, and the doc comment says only btnOk and imgInternet are reachable. So the class is really the no-internet dialog's binding, but its name and comment describe a generic title widget. The sibling bindings for dialog_permission_location, dialog_exit_app, dialog_rate_app and dialog_remove_ads share the problem, with names like SubtitleBinding, CardTextBinding, ActionBarBinding and ActionRowBinding. They get the same treatment alongside this one.

I am naming the class DialogInternetBinding, which follows the usual view-binding convention of deriving the name from the layout file. I am also rewriting the doc comment so it names the dialog and its layout, while keeping the note that tvSubtitle and tvExtra are not kept. The class name, the constructor and the return types of both inflate overloads and bind all change. The layout id, the findViewById order, the fields and the odd parameter-to-field mapping stay exactly as they are. Renaming the constructor parameters or tidying that mapping would widen the change beyond a rename, so I leave them for later.

Every caller that names TitleBinding, whether as a type, a static call to inflate or bind, or a constructor call, probably lives in dialog or activity code. Those callers still need a look and an update, or the project will not compile. The file itself must also be renamed to match the public class. A test or build check should confirm that DialogInternetBinding.inflate still yields a binding whose btnOk and imgInternet resolve against dialog_internet, and that no reference to the old name remains.